The track list misbehaves in a few cases. A track of 100 minutes or more has its duration cut down to two digits, so 100 minutes reads as "10". A track with no avatar crashes the list instead of showing its artwork. A track with no title shows its label name in the row, but opening the add-to-song-or-playlist dialogs, the playlist picker or the new-playlist dialog for it crashes. Long durations should read in full, artwork should be used when there is no avatar, and untitled tracks should be addable to playlists with their label name shown.

The duration formatter builds a minutes string and a seconds string, then joins them after cutting each to its first two characters. That cut is fine for seconds. For minutes it is wrong: a 100-minute track has a three-character minutes string, and substring(0, 2) turns it into "10". I want to keep the full minutes string and leave the seconds handling exactly as it is, so "NN:NN" becomes "N…:NN" only when the minutes need more digits. I still need to look at how ms is built above this point to confirm short values are padded, so this change does not alter their appearance.

The image URL choice is broken in two ways. The condition is `!avatar.equals(null) && avatar.equals(null) && !artwork.equals(null)`. When avatar is non-null, avatar.equals(null) is false, so the artwork branch can never be taken. When avatar is null, calling equals on it throws before anything else runs. So a track without an avatar crashes the row. The intent is clearly "use artwork when there is no avatar", so I'll write that with plain reference comparisons: avatar == null and artwork != null selects artwork, otherwise avatar. If both are null, url stays null. Whatever loads the image then has to cope with that, and I should check what it does with a null url.

The title problem comes from the dialogs reaching back into category.collection.get(position).track.title and calling toUpperCase on it directly. The row itself already falls back to label_name when title is null, so the dialogs are the only places that break. In the song-or-playlist dialog and in both playlist-picker headers, the local title and label_name strings are in scope, so I'll use title when it is present and label_name otherwise, matching the row.

The new-playlist dialog is different. Inside that block a TextView is also named title, because it is set to the playlistName string. That name shadows the track's title string, so the same expression won't work there. Instead of renaming things across the nested listeners, I'll read the text the row already displays from trackTitle. I believe that holds the same title-or-label choice, but I should confirm it, upper-case it, and keep stripping double quotes as before. This keeps the dialog consistent with what the user sees. It also avoids reintroducing the null dereference.

Related work elsewhere touches search. Suggestions now come through as plain strings, and a late answer for text no longer in the field is dropped. Album results now replace the container instead of stacking on it. A chart response that isn't JSON should still take the progress HUD down. None of that needs edits here, but it shares the same test suite.

Tests should pin down several things. A track without a title or avatar should show its label name and its artwork URL in the row. It should be addable to a playlist without crashing, and the dialogs should show the upper-cased label name. A track with a title should still show the upper-cased title in every dialog, with quotes removed in the new-list dialog. A duration of at least 100 minutes should format with all its minute digits. A normal duration's output should stay unchanged.